Numbers formatted through StringResources ignore the locale's real grouping: in English (India) 1234567 should read "12,34,567", with the same separators whichever formatting path runs. Callers such as FileSizeFormatter must also still control the fraction digits, and German separators must stay correct.

Today getNumberFormat hands back NumberFormat.getInstance(javaLocale), a java.text format that callers adjust themselves. FileSizeFormatter, for example, calls setMaximumFractionDigits depending on the unit. Java's DecimalFormat probably keeps only one grouping size, so the Indian pattern's lakh grouping collapses to plain thousands. I want getNumberFormat to return our NumberFormatter instead. When USE_ICU is on, it uses ICU, which handles the secondary grouping. Otherwise it falls back to LegacyGroupingFormat, which re-applies the grouping. NumberFormatter needs a format(double) that picks the right path.

The wrapper has no setters, so I add an overload that takes a pattern. The no-argument version reads the locale's default pattern through toPattern, from ICU or java.text to match the path in use. FileSizeFormatter then chooses between "#,##0" and "#,##0.#" instead of mutating fraction digits. Each call still builds a fresh formatter. The tests should pin down en-IN giving "12,34,567" and "1.5", and de giving "1.234.567" and "1,5", so both the grouping and the locale's separators are covered.